InsertCountTask's fields and doc comment call its two values "name" and "count" and say they go to a rangeQuery statement. In fact the task updates a record's URI list by id. The comment about the transaction uses cryptic calls like l(), v(), i() and f(). The wanted outcome is names and comments that state what the task really binds and executes, so the data-access code can be read and maintained.

Right now InsertCountTask binds the string "name" at 1 and the int "count" at 2, then runs the shared statement held in dao.rangeQuery. Those names don't match the statement's placeholders. The string is a URI list and the int is the row id, so I'm renaming the fields and constructor parameters to uriList and id and pointing the task at dao.updateUriList. The bind order and bind types stay the same: bindString at 1, bindLong at 2. I'm renaming rather than adding a wrapper because the task is a thin Callable, and a clearer name at the source is what readers need.

The transaction comment gets rewritten in terms of setTransactionSuccessful, executeUpdateDelete, endTransaction and pool.release, and the class doc now names the updateUriList statement. The DaoHolder field rename has to be made in DaoHolder and at every reference to it. I'm renaming the sibling tasks in the same pass: InsertNamedTask, InsertEntryTask and InsertTimedEntryTask. Call sites that build InsertCountTask probably pass arguments by position, so they should still compile, but they deserve a look. A test should check that uriList lands at index 1 and id at index 2, and that the statement is released even when the update throws.